The midnight re-check of local messages in LocalMsgSender runs on the app's main thread. Because that check sleeps and polls the network, the UI can freeze or stop responding around midnight. The re-check should run without blocking the main thread.

Right now, when fromZeroTime is zero or more, a Handler on context.getMainLooper() schedules a Runnable with postDelayed. When the delay ends, that Runnable calls handleLocalMessages(true) directly. The existing comment already says this means the midnight re-check sleeps on the main looper. The cause is plain: handleLocalMessages sleeps and polls the network, and the posted Runnable executes it on the UI thread.

I'll keep the main-looper Handler, but only to time the delay. When the Runnable fires, it starts a new Thread, and that thread calls handleLocalMessages(true). This keeps the scheduling exactly as it is and moves only the blocking work off the main thread. One re-check a day doesn't justify building an executor or a HandlerThread. handleLocalMessages now runs off the main thread, so it probably needs checking for any UI access and for concurrent calls. A test should confirm the looper is not blocked when the delay fires and that handleLocalMessages still runs with true. I'll also rewrite the comment to match.